The push notification service no longer builds against the current token-registration use case. The launch helper it imports is gone, and the params field name has changed. Refreshed Firebase tokens must still be registered along with the app's package name whenever onNewToken fires.

In onNewToken the service currently fetches RegisterPushTokenUseCase from the Koin scope and fires it through the launchAsyncResult extension from the concurrent package. It passes Params with token and applicationPackage set to packageName. Neither piece matches the use case any longer. The extension import has to go, and the params field is now called packageId. I'll call the use case's own execute method directly instead. I pass scope = null, since a FirebaseMessagingService has no lifecycle-bound coroutine scope at hand. I should still confirm that execute handles a null scope by running on its own scope, so the registration isn't silently dropped.

getKoinScope seems to need an opt-in to KoinInternalApi, so I'll add a file-level OptIn. That covers this file only, rather than annotating the method. Other screens nearby are being moved to renamed APIs in the same way, but nothing else here depends on them. A test should check that onNewToken calls execute with the given token and packageId equal to packageName.